The QZone VIP widget has two display problems. The content height reserves space for the badge row based on a different condition than the one used when drawing it, so the layout can leave a gap or clip the badge. Also, after the one-time animated bitmap plays, the drawable is left at a partial alpha. Height and drawing should agree, and the bitmap should return to full opacity.

When there is no nameplate (type outside 1–3), the height calculation adds badgeSize + badgeGap only when vipData.level >= 8. The existing comment says onDrawContent decides whether to draw the badge row from the type and vipLevel. Those two fields can disagree. A user with level >= 8 but a non-special type gets space with no badge. A special-type user with vipLevel >= 8 but a low level gets a badge with no space. I'll make the measurement use the same test as drawing, isSpecialType(vipData.vipType) && vipData.vipLevel >= 8. I'm not changing onDrawContent, because drawing is what the user sees and is probably the intended rule. I'll also reword the comment so it no longer describes a mismatch. A test should check that measured height and drawn rows match for both disagreeing combinations.

Separately, in the play-once path, the bitmap is drawn, message 1000055 is sent and the played flag is written, but the drawable's alpha is never reset. Later draws probably inherit a faded value. I'll call setAlpha(255) after writing the flag so the drawable is fully opaque next time.